The binary-options chart presenter no longer matches the shared presenter base, the connection and network helpers, or the charts fragment. It overrides and calls members that have been renamed (attach hook, view accessor, disconnect callback, server-time read, auth check), so it does not build against them. It also has a real bug: on detach and when the asset is cleared it registers the active-deal listener again instead of unregistering it, so listeners pile up and fire after the view is gone. Bring the binary presenter in line with the base and the CFD presenter, and stop that leak.

Right now ChartsFragmentPresenterBin is written against names that the surrounding code no longer uses. It overrides attachView and calls super.attachView, reads the fragment through getFragment(), implements onDisconnected2 on its ticker ConnectionListener, reads time with getTimeSource().currentTimeMillis(), and gates deal refreshes on getNetwork().isConnected(). The base presenter now works with getView(), onDisconnected and serverClock.serverMillisOrLocal(). The CFD presenter overrides onAttach and checks getNetwork().hasAuthToken(). The binary presenter has to follow the same names or it won't compile, and its override of the attach hook won't take effect.

Most of this is renaming, but two spots change behaviour. The first is in onDetach and onAssetCleared. Both call userSettings.addBinDealListener(activeDealsListener) where the surrounding code is plainly tearing things down: onDetach's comment says it unregisters listeners, and onAssetCleared removes the opinion and deals listeners right next to that call. Each detach or asset change therefore adds another registration of the active-deals listener, which then keeps firing into a presenter whose view is gone. I'm switching both calls to removeBinDealListener. I'm not adding a guard inside the listener instead, because registration should mirror the attach path. I also need to check that activeDealsListener is registered again wherever the asset is set, so active deals still arrive after an asset switch.

The second is the deal refresh condition. After the connection comes back, and after a new asset is set, refreshBinDeals runs only if the network reports connected. A live socket without an auth token can't load account deals, so the CFD presenter already uses hasAuthToken() for its active-deals reload. I'm using the same check in both places here so the two presenters agree. The userSettings.clearDeals() and refreshCharts() calls that come before it stay as they are.

For server time, the base presenter's tick handling already uses serverMillisOrLocal(), which falls back to local time when no server offset is known. isSupported should read time the same way, so the schedule check and the tick check can't disagree about whether the asset is tradable. The optionType read from expirationTracker.getSelectedSlot() is unchanged.

Every place that fetched the fragment through getFragment() switches to getView(): the error display after reconnect, the expiry slot listener, the majority opinion listener, the marker rebuild, asset setup, requestQuotesWindow, subscribe, onInit and resetTimeRange. Every caller keeps its null check, because none of these may assume a view is attached. Listeners can fire between detach and re-attach, and that is exactly the case the leak fix is about. In resetTimeRange the fragment call becomes removeActiveDealsHistory, which is what the fragment exposes for this now. I'll confirm in the fragment that this call still does what callers of resetTimeRange expect. The CFD presenter and the base presenter are updated alongside this one, and the fragment and connection classes have to provide the new names. I still need to check the other implementers of ConnectionListener and QuoteListener for leftover old method names.

Tests should cover these points. After attach, detach and re-attach, exactly one active-deal listener is registered with userSettings. After the asset is cleared, the active-deal listener is no longer registered. Reconnecting with no auth token clears deals but does not call refreshBinDeals, while having a token does call it. isSupported evaluates the schedule using the server-or-local time source. Callbacks arriving with no attached view do nothing and don't throw.